The Windows file-dialog code in NativeFiles cannot be reached from anywhere except its own class. The comdlg32 binding, the STA dialog thread and the remembered last directory are all private. Other code in the same module, such as a new dialog path or tests, needs to reuse them instead of loading comdlg32 again, starting another dialog thread, or tracking a second last-used directory.

Right now the Comdlg32 JNA interface (GetOpenFileNameW and GetSaveFileNameW) is a private nested interface of NativeFiles. Inside the Windows implementation three members are private as well: comdlg, which is loaded lazily so that touching the object does not load comdlg32; dialogThread, a single-thread executor whose thread initialises COM before any dialog runs and is used as a coroutine dispatcher; and the @Volatile lastDir. Code outside these scopes has to duplicate them. That would mean a second Native.load of comdlg32, a second STA thread that may not have the same COM setup, and a lastDir that drifts apart from this one.

I'll widen these four to internal rather than public, so they stay inside the module and out of the library's API. The lazy loading still works the same way, since exposing comdlg does not force the load. Fire-and-forget scope stays private. The new callers, probably in other files, need to run every dialog call on dialogThread. Tests should check that reading lastDir updates after a dialog choice and that referencing the object without using comdlg leaves comdlg32 unloaded.